Two reason records that differ only in the case of their category value count as equal, yet they get different hash codes. Hash sets and maps then keep both, or fail to find one when given the other. Equality is also one-sided when only one record has a sub-sub category: a plain record equals a detailed one, but the detailed one does not equal the plain one. Equal reason records should always share a hash, and equality should give the same answer in both directions, so that collections of reasons behave predictably.

Today `hashCodeImpl` in `CrmRcaReasonPojoAspect` hashes the category value as it is, so the result is case-sensitive. The comparison of category value in equals ignores case, so "Billing" and "BILLING" are equal but hash differently. That breaks the equals/hashCode contract. The sub-sub category has a similar problem. The hash counts it whenever `StringUtils.isValidObj` accepts it, but equals compares it only when this pojo's own value passes that check. So a record without a sub-sub category equals one that has "Late fee", while the reverse call returns false, and the two hash differently.

I keep the case-insensitive equality, since names elsewhere are compared ignoring case too, and change the hash instead. I hash the lower-cased category value, using `Locale.ROOT` so that the default locale cannot change the result. For the sub-sub category, I compare whenever either side passes `isValidObj`. When one side is valid and the other is null or rejected, the existing null and equals checks inside that branch then return false. When both are rejected, neither is compared and the hash skips both, so the two stay consistent. Lower-casing the whole string probably matches `equalsIgnoreCase` for ordinary text, though a few unusual characters could still differ.

The sibling aspects for sub-sub categories and action taken have the same kind of gaps, with case in names and one-sided id checks, and they get matching fixes. A test should check that "Billing" and "BILLING" are equal and share a hash. It should also check that a record with a sub-sub category and one without are unequal in both directions.